The rate prompt's on-show listener reads its helper and count differently from the rest of the rate code. As a result, the count it bumps on each show is probably not the one that decides whether the prompt appears again. Every show should raise the same count the prompt logic reads.

Right now `onShow` in `ShowRecordListener` takes its helper from `RateDialogs.rateHelper` and sets `showCount` to `getShowCount() + 1`. It then opens the "PrefCommon" preferences through `PrefsProvider` and gets an editor to store the value. The gating in `RateGuide.showRate` checks `rateHelper.rateCount < 2`, and `RateClickListener` reaches the helper as `RateDialogs.RateHelper`. That leaves this listener out of step on two points. It uses a different helper accessor, and it reads a different count from the one the gate checks, so each show probably does not move the gate's counter.

I'll switch the listener to `RateDialogs.RateHelper` and `getRateCount()`, and keep the comment's rule of "one past the current count." The other direction would be to change the gate over to a show count. I'm not doing that because the other code already agrees on `rateCount`. The write below the lines I'm changing still needs a look, to make sure it stores under the key `getRateCount()` reads. A test should start at 0 and check that each show raises `getRateCount()` by exactly one. It should also check that after two shows, `rateCount < 2` no longer holds.